The files suite runs against the stub server but has no coverage of the picture gallery (K2). We need tests that open a picture sent in mail and check that the gallery shows it. We also need tests that the viewer of a list pages through the server as the user swipes to later pictures. Today every test shares one dialog with a fixed "friend" user, so files pile up in that one dialog. Each test should get a dialog of its own that holds exactly one file, so that what a test sees does not depend on other tests.

Right now the helper sentFile signs in and adds a file to the shared "friend" user. It then sends a message carrying that file into the dialog between tester and friend, and opens that dialog in MailDialogActivity. The dialog and friend are computed properties over server.state, so they always resolve to the same user and dialog. The only test so far is K1, which opens a file's page and checks for CommentsFragment and a files/getFilePage request. With a shared dialog that was harmless. Once the gallery tests tap "the last picture tile", a dialog holding files from earlier tests makes it unclear which picture opened, and the pager's list length depends on test order.

So I replace friend and dialog with a sender that sentFile creates per call. It gets a name built from "sender" plus the current size of server.state.users, which keeps names unique within a state. The dialog between tester and sender is then local to that call. I also keep the sent file's id in a field, so tests can compare it with what the gallery shows. The sender is lateinit because only sentFile sets it, and the second test needs it afterwards to add more files and to build the list parameters. The MailApi import goes away, and State comes in for the State.User type. I use addUser with a fixed password. That probably matches the stub's API, but I should check its signature.

The first K2 test sends a type-7 picture and waits until the dialog shows a tile. It clicks the last tile, then waits for a PictureGalleryFragment in the thread's fragment manager. It asserts that currentPicture.outerId equals the sent file and that the fragment's view is shown. To find tiles I add a small helper. It filters ImageViews under the decor view for ones with click listeners and a non-zero minimum height. That is a heuristic for attachment previews, and I should confirm it doesn't match avatars or toolbar icons in the dialog layout.

The second test covers the paging. It adds two more pictures to the sender after the first, opens the gallery as before to get a real picture object, and records the request count. It then starts PictureViewerActivity directly with a one-item list, that picture as current, a type of 7, a start of 0, a total of 3, and ApiParams with User set to the sender's id. I call start directly rather than going through a UI path. The mail gallery may not know about the sender's other files, and the point here is the viewer's list paging. The test finds the gallery fragment by the tag "picture" and waits until mList reaches three. It sets the ViewPager2 R.id.pager to index 2 and expects outerId to be file + 2. That relies on the stub handing out sequential ids, which I should check in FilesApi.add. Last, it asserts that a files/getFiles request came after the recorded count.

Other files probably need changes too. Tests read PictureGalleryFragment.currentPicture and mList directly, so those must be reachable from the test. The gallery fragment needs the "picture" tag in the viewer. The stub server likely needs a files/getFiles handler that filters by User and pages, and that needs a look. The started and waitFor helpers already exist and I reuse them. views probably exists in the test utilities too, but I should confirm that.

The tests should pin down two things. Tapping a mail picture opens that exact picture in a visible gallery. A viewer given a partial list with a larger total fetches the rest from the server, and swiping to an index lands on the right picture.